The everyday-188 activity still imports its base activity and its screen and string helpers from the old lib.sdk.core packages. The rest of the app now uses the consolidated helpers under app.base and app.util. This activity should move onto those same shared classes, so the project builds against one set of utilities, while the red-package rain dialog keeps its current full-screen size.

Everyday188Activity extends BaseActivity2 and imports it, along with ScreenUtils and StringUtils, from lib.sdk.core. Other views such as PartTransparentLayout and QuestionTaskItemView are being pointed at app.util.ScreenUtils and app.util.StringUtils, so this activity should follow. I'll switch the three imports to app.base.BaseActivity2 and app.util.ScreenUtils/StringUtils. The one call site that breaks is the rain dialog's setContentView. Its width comes from getScreenSize().widthPixels. The consolidated ScreenUtils exposes getDisplayMetrics(), as PartTransparentLayout uses it, so the width becomes getDisplayMetrics().widthPixels. The height keeps using getRealSize().heightPixels + 200, so the dialog still overshoots the screen and leaves no bottom gap. I still need to confirm that app.util.ScreenUtils actually has getRealSize().

I'm choosing a straight rename over a shim in the old package. A shim would keep two utility trees alive, which defeats the consolidation. Two things still need a look. First, whether getDisplayMetrics() reports the same width that getScreenSize() did, for example with navigation bars or in multi-window. Second, whether the other StringUtils uses and the BaseActivity2 overrides in this file still compile against the new classes. A test should check that the dialog's layout params equal the display width and the real height plus 200.